When someone places the countdown widget, the setup list shows each step's raw stored content instead of the countdown itself. That makes it hard to tell which countdown to pick. Each row should show the countdown's date and its title.

In WidgetOfTimeConfigActivity's adapter, each card calls bindData on a ViewHolderStepCardBase, puts stepWithDream.step.content straight into the content TextView, and hides the more button. For countdown steps that content is a serialized countdown object, probably JSON, so the row shows unreadable text. The helper package already has getCountDownItem, which parses step content into a countdown item. I want to call that on the content and show the item's startDate and title with a single space between them. Writing a second parser here would risk drifting from the one the rest of the app uses, so I'd rather reuse it.

The open question is content that doesn't parse as a countdown. How getCountDownItem behaves then still needs checking, but this list should only hold type 706 countdown steps. A test should insert a countdown step with start date 2020-01-01 and title "trip". It should then open the config activity through the widget-configure intent and check that the first row reads "2020-01-01 trip".